The out-parameter of ApiUtils.ReadProcessMemory is named ipNumberOfBytesRead. That departs from the Win32 lp prefix used by its own lpBaseAddress and lpBuffer parameters and by WriteProcessMemory's lpNumberOfBytesWritten. The name should follow the same convention so the wrapper reads consistently and matches the Windows documentation.

ReadProcessMemory in ApiUtils is a thin static wrapper. It forwards its handle, base address, Memory buffer, size and IntByReference out-parameter straight to myKernel32.ReadProcessMemory. The last parameter is spelled ipNumberOfBytesRead, with an "i" where the Win32 signature and the sibling WriteProcessMemory wrapper both use "lp". This is probably a typo. It is misleading because the prefix is supposed to signal a long pointer, and the neighbouring names all use it.

I only need to rename the parameter and its single use in the forwarding call. Java callers pass arguments by position, so no call sites need to change and the wrapper's behaviour is unchanged. I'll leave the myKernel32 interface's own parameter names alone, since they are independent of this method. No test is needed, because a rename like this can only break compilation, not behaviour.